Several test classes carry their own copies of the same reflection code for reading the game's private fields, and the same loop for counting the filled slots of a pool. These should be shared in one place so the tests stay short, consistent and easy to maintain.

In LossTest I read the Game scene's private "lose" window by hand. I get the declared field from Game.class, make it accessible, and cast the result. LevelsTest has its own private field() helper. PoolsAndCountersTest reaches into effectManager's "effect" array the same way and has its own used() counter. FightTest counts non-null sparks inline. That is five variants of two small pieces of logic. Play is already the helper every test drives, so I'm adding a static field(Object, String) and a static used(Object[]) there.

There is one subtle difference. field() looks the field up on o.getClass() and not on a named class. For LossTest that works only if the scene object returned for "game" is exactly Game and not a subclass. If it were a subclass, getDeclaredField would fail, so this probably needs a check. Once the shared helper is in place, the Field, Game and effectManager imports are no longer used and go away. The tests keep asserting exactly what they did before.